In OrderStore, the names getActiveOrders and getFinishedOrders are the wrong way round. The now-playing list calls the "finished" method to get its current orders, and the history list calls the "active" one. The method names, their doc comments and the fragment's class comment should match what each list really holds, and every screen should keep showing the same orders.

Today getActiveOrders collects status 1, 4, 5 or 6, and getFinishedOrders collects status 0, 2, 3 or 4. MyHistoryFragment works around this. With nowPlaying set, it reads getFinishedOrders to fill the active view, and otherwise it reads getActiveOrders. Its class comment repeats the same inversion. Changing the status filters inside the methods would also work, but renaming is clearer. Each method keeps its filter and simply takes the other name. Then the call sites in MyHistoryFragment and HelpListFragment swap to the new names, so every screen gets exactly the list it got before.

The behaviour that travels with each filter must not change. The 0/2/3/4 method, now getActiveOrders, still returns null for an empty store. The other one builds a new list. Status 4 still appears in both views. Other callers of either method still need a look. The store tests should check that a freshly fetched order appears in getActiveOrders and that getFinishedOrders is empty.